The custom form widgets (CustomCheckBox, and alongside it CustomRadioButton and CustomButton) use opaque constructor parameter names, paramAttributeSet and paramInt. These hide what the arguments are and don't match the names Android's own View constructors use. I want the parameters renamed to the conventional attrs and defStyle so the constructors read like normal Android view code. The renaming must not change any behavior.

In CustomCheckBox the three-argument constructor only passes its AttributeSet and int on to the CheckBox superclass. It reads nothing, so dbField and checkViewId stay unset, as its doc comment says. The two-argument constructor builds the app namespace from the package name. From the AttributeSet it reads db_field, db_field_define_value, multi_value_separator and db_notEmptyMessage, and it reads check_view_id with -1 as the default. It then installs an OnCheckedChangeListener only when checkViewId is not -1. All of this works. The only problem is that the parameters are called paramAttributeSet and paramInt, which tells a reader nothing about their role. The int is the default style argument, so defStyle is the natural name, and attrs matches the usual Android constructor signature.

I'll do a pure rename and keep every attribute key, the -1 sentinel and the existing comments exactly as they are. Parameter names are not part of the Java binary signature, so neither XML inflation nor callers are affected. I'll make the same rename in CustomRadioButton and CustomButton so the widget family stays consistent. I'm deliberately not touching the three-argument constructors' missing attribute reading, even though it looks odd. That is a separate behavioral question. No new tests are needed beyond the project still compiling and the existing inflation paths behaving as before.